The monitor configuration hands out the same collection settings under several different accessor names. Some actions use one name, some use another, and the base monitor class uses a third. This makes the monitor actions hard to read and easy to get wrong, because it is unclear whether the accessors return the same object. The collection settings should be reached through one accessor, with one consistent name for its monitoring parameters. The ping monitor action, and every other action, should read settings that way. What the actions do (timeouts, logging, alerts, mails) must stay exactly as it is.

Today PingMonitorAction reaches its settings through monitorConfig.getCollectSetting(). It pulls the collect id, the collect type and a MonitoringParamMgmtVO through getMonitoringParam() on that object. FileCollectAction does the same job through getCollectConfig(), which it casts to FileCollectionConfiguration. AbstractMonitor already uses monitorConfig.getCollection() but still calls getMonitoringParam() and getTargetName() on it. So one configuration object has three names for the same thing. The parameter getter's singular name also reads badly next to the plural-looking VO it returns.

I want a single path. getCollection() is the accessor the base class already relies on for the collect id and name, so it is the natural one to keep. The parameter getter on the collection becomes getMonitoringParams(), and the target getter becomes getTarget(). I could leave getCollectSetting() and getCollectConfig() in place as thin delegates. But that keeps the confusion alive and lets new code keep picking any of three names. Once they are gone, the compiler finds every caller for me.

In PingMonitorAction the uses are spread across processQueriesByPattern, processQuery, processLogging, getCollectName, buildAlertObject and buildAlertMessageMap. Each one reads the collect id, the collect type or a field of the monitoring parameters: timeout, IP address, module id, analysis type, display module name and version. The values are the same and only the path to them changes. The timeout fallback to 3 when getTimeout() is null stays as it is. So does the single ping per processQuery call using defaultRetryCount. processLogging assigns the collect id to an int, and buildAlertObject calls toString() on it. Both depend on getCollectId() on the collection returning the same Integer type that the old setting object did, so that needs a check.

Other callers have to follow. PingLogicalAction uses getCollectSetting() for the collect id and type. It also passes the whole settings object to mailVo.setAcquireJudgeCount. That method's parameter type probably needs to accept whatever getCollection() returns, and I still need to look at it. FileCollectAction casts the result to FileCollectionConfiguration. That only works if getCollection() returns the file-specific subtype for file monitors, as getCollectConfig() did before, so I need to confirm it. AbstractMonitor needs the parameter and target getter renames. Any other monitor actions that use the old names will surface at compile time.

The main risk is that the old accessors might not have returned the same instance as getCollection(). For example, one could have been a narrower or differently filled view. If so, the ping action could suddenly see a different timeout or IP address. I'll check how MonitorConfiguration builds and stores these objects before deleting the old getters. In processQueriesByPattern the ping action still dereferences the parameters object without a null check, as AbstractMonitor also does in commonWatchInitial. That behaviour is unchanged here, and I'm not widening the scope of this rename.

A test should fix the observable behaviour of the ping action against a configuration built through the single accessor. It should check that a null timeout gives 3 and that a set timeout is used as given. It should check that the collect id and the parameters' IP address reach the ping call. It should also check that the alert record carries the collect id, device id, module version and collect name from the collection settings. For file collection, a test should confirm that the cast to the file configuration still succeeds and that alerts carry the right collect id and name.